The navigation-argument and state classes check parameters and compare fields through the project's own helper class AppUtils2 (checkParameterIsNotNull, checkParameterNotNull, safeEquals). The wanted outcome is that these classes rely on the standard Kotlin runtime checks instead. That removes the dependency on a project-specific utility, makes the classes consistent with each other, and leaves behaviour unchanged.

In the revoke-state args class, fromBundle calls AppUtils2.checkParameterIsNotNull on the incoming bundle before it sets the class loader and reads statusResponse. The equals method compares statusResponse with AppUtils2.safeEquals and compares isFromDetailState directly. The same pattern appears in the sibling args classes, in IssueCardPhysicalStateRequestApiEntity, and in the InsertSuccess state classes, and two of those use a differently named checkParameterNotNull. The aim is to remove this helper dependency. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do the same jobs with null-aware semantics. I am replacing the import and the two call sites here, not keeping a thin wrapper. A wrapper would only preserve the inconsistency between the two AppUtils2 check names.

The behaviour I need to preserve is that a null bundle is rejected before setClassLoader is called. Equality must also stay null-tolerant, so that two null statusResponse values count as equal and a null compared with a non-null is unequal. I should confirm that AppUtils2 had exactly those semantics, and whether anything else still uses it once every caller is migrated, since it may become removable. Tests should pin down three things: passing null to fromBundle throws, equals on two args holding null responses with the same flag returns true, and differing isFromDetailState values return false.